The playlist item row no longer matches the shared design-system components it is built from. Those components now use different parameter names: the more menu's share flag, the author signature's name, the play pill's duration label, the action icon button's painter and the read progress bar's value. The row has to call them by their current names so the module builds again. The artwork helper should also accept a missing image URL. The row's inline previews, and the helper value only they use, should leave this file, as they have in other audio components.

PlaylistItemRow is assembled from shared pieces. PlaylistMoreMenu is called with showShare. AuthorSignature takes author. CorrierePlayPillButton gets label for a NotStarted row. CorriereActionIconButton gets icon in three places: the InProgress play button, PlaylistRemoveButton and MoreButton. CorriereReadProgressBar takes fraction. Other components across the design system are being moved to a single naming scheme at the same time. For example, CorriereActionIconButton is called with painter elsewhere, CorrierePageDots takes total and selected, and Defaults objects now use PascalCase constants. The old argument names here will therefore stop resolving. The cause is purely at the call sites: the values are right, and only the parameter names are out of date.

The fix is to rename the named arguments to shareAvailable, authorName, durationLabel, painter and progress, and to keep every value as it is. I also considered switching these calls to positional arguments so renames would not break them. That would be fragile with composables that have many optional parameters and trailing modifiers, and it would hide what each value means. Named arguments that match the current API are better. The behaviour should not change. The same painters, content descriptions, test tags, borders, width and height are passed as before. The comment about progressFraction being passed through without clamping still holds with the new progress name.

CardArtwork currently requires a non-null imageUrl. Making it String? lets a row whose artwork URL may be absent get to CorriereAsyncImage without a forced non-null conversion at the call site. It probably also matches the nullability the image component or the row model now uses, which I still need to check. Padding, size and clip order inside CardArtwork stay the same, so the 112dp image and its slot are unaffected. I should check that CorriereAsyncImage handles a null URL gracefully by showing a placeholder, not failing. The old blank-string preview covered only the empty-string case, not null.

The four previews and PreviewPadding are being removed from this component file: NotStarted with and without artwork, InProgress at half progress, the moreMenu slot override, and Completed in dark theme. PodcastBand drops its preview sample data in the same way. PreviewPadding exists only to feed those previews, so it goes with them. ARTWORK_SIZE_DP, PROGRESS_BAR_WIDTH_DP and TITLE_MAX_LINES are still used by the row and stay. Once the previews are gone, the Preview annotation, CorriereTheme, DropdownMenu, DropdownMenuItem and Text imports may have no users left here. Spacing is still used elsewhere in the file, but the others need a look so lint does not flag them.

Any other callers of these shared components also have to move to the new names. Those will show up as compile errors, so the build is a reliable guide. I should also search for any screenshot or preview-based tests that referenced these preview functions by name, because they would break when the previews disappear.

For tests, the existing tags are the anchors. A NotStarted row should show the pill with its duration label. An InProgress row should expose audio_playlist_item_row_progress, plus a play button with the play content description. The remove and more buttons should keep their tags and content descriptions. The signature tag should appear only when authorName is not blank. The share entry in the more menu should follow shareAvailable. A row built with a null artwork URL should render without crashing.